The start tests cover only a fresh install reaching the login screen, and they do so by waiting on the next activity with no control over timing. The splash has two navigation paths, depending on whether its timer or the startup reply finishes first. The other path, where the network finishes first and the settings choose the interface, is untested. Both orders should be covered, so that each order is checked to open the correct screen.

Today freshInstallReachesTheLoginScreen calls AppHost.prepare, launches the splash, and waits on AppHost.next(30000). Whether the splash timer or the network reply wins is left to chance. The splash navigates on whichever of its timer (R.string.time_splash) and the startup parameters arrives second. If the network is first, the timer picks the interface from the settings. If the timer is first, the startup reply picks login or main. A single unordered wait pins only one of these, and it is not clear which. I want a helper that forces the order. For network-first, it runs the looper without advancing the clock until the splash's authorization field is 1. For timer-first, it settles until the splash's handler has callbacks queued for the splash. Either way it then idles for the splash time and takes the next activity.

The existing test becomes the timer-first case and still expects ActLoginNew. The new test is the network-first case. The back end's startup mask probably leaves the new interface off, so I expect the classic ActMain, where login is optional.